The player profile store no longer fits the rest of the app. Player stats are now tracked as games played, points for and against, and a best wave rather than a best streak. The store still reads the old fields and leans on helper utilities the other stores have moved away from. Also, saving an invalid profile only reports the problems and returns, so a caller cannot tell that nothing was written. Saving should fail loudly with one message listing every problem, as saving a map does. Match results should feed the new stats, and a Pong match with no wave should count as 0.

Today `PlayerProfileStore` does four things. `loadProfiles` reads every profile file and sorts them with two key functions (`ValueFormatter(26)` and `ValueFormatter(27)`; what they extract is unclear and I keep them as they are). `saveProfile` collects every validation failure into a list and adds an unsafe-id failure at the end. If the list is empty, it writes the JSON atomically. If not, it hands the "; "-joined text to `ErrorReporter.report` and returns normally. `readActiveId` reads `active.txt`, trims it, and treats a missing, empty or unsafe id as no active player. `recordMatch` bumps the counters on `PlayerStats` and keeps the larger of the old best and the new value.

The real defect is in `saveProfile`'s failure path. Returning after a report means a profile screen calling it cannot tell that the save failed, and it will probably move on as if the profile exists. The map side's `GameRepository.save` already sets the contract I want: throw `IllegalArgumentException` whose message is every problem joined by "; ". I'll do the same here with the same `joinToString` arguments: no prefix or postfix, no limit, "..." as the truncation marker. That way both stores fail the same way and callers can catch one exception type. Keeping the error reporter and adding a boolean return was another option, but that splits the contract from the map store and is easy to ignore.

The second need is the stats model. The code that goes in reads `gamesPlayed`, `pointsFor`, `pointsAgainst` and `bestWave` on `PlayerStats`, and the six-argument constructor must now be filled in that order. `recordMatch`'s last parameter becomes `wave` to match. The clamping stays the same: negative goal counts add 0, and the best only grows. A null wave counts as 0, which covers Pong, where there are no waves. The comment should say this rather than talk about streaks.

Alongside that, I'll drop the project-local helpers (`ListUtils`, `NodeUtils`, `ListUtil.newErrorList`, `StringHelper`, `FileUtil`, `TextCharsets`). In their place go the Kotlin standard library calls the new map repository and the other stores already use: `CollectionsKt.sortedWith` with `ComparisonsKt.compareBy` over a `Function1` array, `createListBuilder`/`build`, a plain `ArrayList` copy, and `FilesKt.readText` with an explicit `Charsets.UTF_8`. Encoding switches to `encodeToString`, and the profile copy goes through `PlayerProfile.copy` with the same bitmask as before, so only the stats are replaced. I still need to check that `copy` accepts that argument list. Callers of `recordMatch` should also be looked over, since they probably pass a streak today and now need to pass a wave or null.

Edge cases matter in a few places. The id check runs after the list is built, so a profile with both validation and id problems must report all of them in one message. An empty error list must write and return without throwing. The active pointer file may hold surrounding whitespace or a newline, and trimming must still produce a usable id. An unsafe id in `recordMatch` must still read as no profile and do nothing.

Tests should pin down several things. A profile that breaks several rules makes `saveProfile` throw `IllegalArgumentException` with every message joined by "; ", including "player id must be a file-safe token" for a bad id, and writes no file. A valid profile round-trips through `loadProfiles`. `recordMatch` increments `gamesPlayed` and either `wins` or `losses`, adds 0 for negative goals, raises `bestWave` only when the new wave is higher, and leaves it alone for a null wave. `readActiveId` returns null for an empty or unsafe pointer and the trimmed id otherwise.